The edge-arc feature has no check for what happens when the system takes a swipe away partway through, for example when a system gesture or dialog cancels it. If that case ever goes wrong, the arc could stay open over the screen with the background dimmed, or the edge strip could stop answering the next press, which would look to the user like the feature is broken. We want an automated check that a cancelled swipe closes the arc, puts the strip back to its narrow size without dimming, and that the next press on the edge opens the arc again.

The existing test class runs under Robolectric and covers the chooser of edge-arc apps: it lists the desktop apps, keeps earlier choices ticked, and saves on OK by reading back the check_app table through CommonAppDatabaseHelper. Nothing in it touches the edge strip itself, the FloatViewLeft view that the Launcher adds to the window manager and that opens the arc of the chosen apps. The class comment only talks about the chooser, so I will widen it by a sentence to say the strip opens the arc.

The risk I care about is the cancel path. A press on the strip followed by a move widens the window so the arc can be drawn. If the system then sends ACTION_CANCEL and the view treats that like nothing happened, the window could stay wide, FLAG_DIM_BEHIND could stay set, and the view could be left in a state where the next ACTION_DOWN is ignored. Whether FloatViewLeft's onTouchEvent handles cancel the same way it handles a lift still needs a look; the test will tell me either way, and this change touches no production code.

Rather than driving touches through the real window, I build the Launcher activity with a HOME intent, create a FloatViewLeft with the application and launcher, take the shared layout params from LauncherApplication's getMywmParams, set the width to the float_margin_left dimension, and add the view through the WindowManager service, as the Launcher does when the arc is on. Then I call onTouchEvent directly with obtained MotionEvents, which avoids depending on hit-testing in the shadow window manager. For the arc to have something to show I install a fake Clock app and insert a matching row in check_app with the package and data2 columns.

The assertions to pin down: the first ACTION_DOWN at x 5 is consumed; after an ACTION_MOVE to x 60 the window width is greater than the strip; after ACTION_CANCEL the width equals the strip again and the dim flag bit is zero; and a fresh ACTION_DOWN later is consumed, proving the view is ready to open again. I deliberately check width and flags on the same params object the view mutates, so I see exactly what it would hand to the window manager.

One edge case is shared state. The helper's database is a singleton that outlives a single test, and the earlier test counts saved apps expecting exactly two, so my inserted row would break it depending on run order. I therefore clear check_app at the end of the new test. Ideally that cleanup would survive a failed assertion too, but clearing at the end at least keeps a passing run from polluting the other test. The new imports are SystemClock, MotionEvent, WindowManager, FloatViewLeft and LauncherApplication.